In AddProfileInfoLinkedTask, the loops that walk every device in the application's device list name their loop variable info2. That name sits right next to the profile object info, which makes the attachment-matching code easy to misread. Readers can mix up which object holds the device MAC and which holds the profile data. The loop variable should get a name that says it is a device, and behaviour should stay exactly as it is.

Two branches of the task loop over getAllDeviceList() with a variable called info2. In the first, it collects the attachments whose type equals "03010000" and adds a PMacInfo to info.getMacs() built from info2.getDeviceMac() and the attachment id. In the second, used when info.getType() equals "1", it finds the attachment whose id matches info.getMac() and copies info2.getDeviceMac() into attachInfo. The numbered name is the problem. With info and info2 this close together, it reads as if both are profile records, when info2 is a DeviceInfoVO. I'll rename it to device in both loops and update every use.

I'm not touching the logic. The break in the second loop only leaves the inner loop, so a later device with the same attachment id still overwrites the MAC. That is a real behaviour question, but it belongs in its own change, not in a rename. The isfirst flag and the attachment type check also stay as they are.

I need to check that the new name doesn't shadow or collide with any field or local called device in the enclosing method, since Java rejects a duplicate local in the same scope. The other tasks are getting the same kind of rename of vague locals, so the naming will be consistent. There's nothing to test beyond a clean compile. The MACs added to info.getMacs() and the MAC set on attachInfo come out the same as before.